The binding-aware Hilt base fragment does not match what Hilt's own generated fragments do. After a detach, getContext() follows the opposite rule from the one Hilt applies for the get-context fix flag. The "onAttach called multiple times" guard also relies on a helper from an unrelated internal auth package. The fragment should follow Hilt's documented semantics, so fragments built on it act like every other Hilt fragment.

Today, initializeComponentContext stores FragmentGetContextFix.isFragmentGetContextFixEnabled(...) in contextFixApplied. getContext() then returns null when the host context is gone and that flag is false. This is backwards from Hilt's generated fragments, such as Hilt_UserFeedbackBottomSheet. Those fragments store the result of isFragmentGetContextFixDisabled and return null only when the fix is not disabled. As written, our fragment hands back a stale wrapper after detach exactly when the app has asked for the fix. I'll switch the call to isFragmentGetContextFixDisabled so the null/wrapper choice matches Hilt. I'll also rewrite the comment to say the old wrapper survives detach only if the fix was disabled at the first attach. I'm keeping the field name contextFixApplied to limit churn, even though it now means "fix disabled". The comment carries that meaning.

The onAttach(Activity) guard calls e2_2.a. That name is unclear, and it comes from a gms internal auth package that this class should not depend on. Hilt's Preconditions.checkState expresses the same condition and message. LogsHiltFragment needs the same two replacements, and it probably makes sense to check other fragment bases for the same pattern.

Tests should cover several cases. With the fix disabled, getContext() after detach returns the earlier wrapper. With the fix left on, it returns null. Reattaching to the same activity passes the guard. Attaching to a different activity fails with the "onAttach called multiple times" message.